The door locks screen test checks that each field and button says what it is for, but it leaves out the "unregister this device" control. Please extend that check so this control's visible wording is also pinned, and a missing or changed label gets caught.

In DoorLocksActivityTest, the J28 check gathers five views by id: the reservation number and activation code edit texts, plus the check reservation, refresh and remove buttons. It reads each view's hint, or its text when there is no hint, and compares the results to a fixed list of strings. The unregister control is left out, so its wording can drift or go blank without any failure. I'm adding R.id.unregisterDeviceTextView to the same list and expecting "Unregister this device". That keeps every label on the form in one ordered assertion and avoids a separate check.

The control is looked up as a TextView, so the hint-or-text fallback applies to it as well. If it has no hint, its text is what gets compared. I still need to confirm that the layout's actual string matches "Unregister this device" exactly. The rest of the test, from entering the activation code onward, stays the same.